This report class under com.taltetec.G4100.report still imports its session, cache, value, dialog, table and message classes from old locations such as report.access, report.cache, data.datetime, ui.dialog, data.tables and report.text. Those classes now live in the flattened package layout the rest of the project is moving to. Until the imports follow, the report is out of step with the reorganisation and will not build against it.

The class currently pulls DatabaseSession and ValueCache from report.access and report.cache. It takes DecimalValue, LongValue, TextValue and Value from data.datetime, Dialogs and ProgressDialog from ui.dialog, LaborExpense, LaborExpensePaymentTrace and PaymentTable from data.tables, and Messages from report.text. The package reorganisation puts these under com.taltetec.G4100.access, cache, datetime, dialog and tables, with Messages under app.text. Sibling report classes that import the same types are being pointed at those same packages, so this file has to match or it stops compiling. I could add compatibility shims in the old packages instead. That would just keep two layouts alive, and the other files are already being moved straight to the new names, so I am only rewriting the import statements.

Nothing in the class body should need to change, since the simple names stay the same. I still need to check that the Iterator and Vector usage and every referenced type resolve after the move. Also, none of the new packages should expose a second class with the same simple name that could cause ambiguity. The real test is that the whole project compiles and that this labor-expense payment report still builds its output as before.